From the day page's send menu, I can post the page to WordPress or reply to a mail, but I can't put the day's note into one of the spaces on the community site I'm signed into. I want the send menu to offer posting the note to a community space: I pick a space from a list, the page's text and picture are posted there, and I'm told when it's done.

The send menu in setupDayPage lists actions such as "Capture the page's sections" and "Post to WordPress…". The pieces needed to post to a space already exist: loadSpaces fetches the spaces through LedgerCommunityBridge, and packToSpaceUpload posts a DispatchPack and reports the status on the main thread. Both are private to their files, though, and nothing in the send menu calls them. So I make both internal and write a small suspend extension on CalendarDayFragment. It reads the bridge config, loads spaces on Dispatchers.IO, and returns if the fragment is no longer added. If no spaces come back, it shows "Couldn't load spaces". Otherwise it shows a "Post to space" dialog with one row per space, marked with a globe for public spaces and a lock for the rest. Picking a row builds the pack from the non-blank text elements and pagePng(), then uploads it on IO. Reusing the existing helpers avoids writing a second upload path.

The test should add a members-only space "Garden" and store site, user and password in prefs. It then opens the export menu, picks "community space", waits for the list to show Garden and picks it. It should assert that the toast reads "Posted to the space" and that exactly one post arrived. That post should target space 9, have a non-empty image, and have an idempotency key starting with "note-".